The presenters' success callbacks all unwrap the response body into a local named `data1`. That name says nothing about what it holds and reads badly next to the `data` parameter. I want each local to say what it carries, such as the club info here, with behaviour left exactly as it is.

In TeamPresenter's club info request, onSuccess copies `data.data` into `data1`. When that value is non-null it calls `mvpView.onInfoSuccess`. Otherwise it calls `mvpView.onError(0, "暂无数据")` directly on the view, not through the callback's own onError. The only problem is the name. `data1` next to `data` hides that this is a ClubInfoBean. The same pattern recurs across several presenters, so I'm renaming consistently rather than one file at a time.

Here I'm calling it `clubInfo`. I'm keeping the local instead of inlining `data.data`, because the value is checked for null and then passed on. A local keeps Kotlin's smart cast simple and reads clearly. The null check, the error code 0 and the message must stay the same, and the comment stays accurate. No test change should be needed. Any existing test should still show that a null body gives onError(0, "暂无数据") and a non-null body reaches onInfoSuccess.